In the map viewer, opening the table of contents from the toolbar leaves the fisheye toggle in an inconsistent state. The panel and the fisheye button should both stay off. After switching to the horizontal layout, pressing the fisheye button should turn fisheye on and show the button pressed, so users can trust what the toolbar shows.

The test file drives the SubWeb toolbar by clicking dbTOC, dbHorizontal and dbFish, then checks panel.fishEye and dbFish.reversed. I still need to read the toolbar and panel code to see where the table-of-contents action affects fisheye. Probably it resets the layout and either switches fisheye on, or flips the button's reversed flag without changing panel.fishEye, so the two drift apart. I want one place that keeps the model flag and the button look in step, rather than patching the toggle at each spot that calls it.

The test should pin down both halves. Right after the TOC click, panel.fishEye and dbFish.reversed are both false. Then, after choosing the horizontal layout and clicking dbFish, both become true. That second part guards against a fix that simply disables fisheye for good. It uses the existing showGraph helper with the same 60-second timeout as the neighbouring tests.